Some local names in HoroscopeReadMoreLambda are hard to follow: "read" and "lambda" in the collapsed branch, and "p0" and "p1" in the invoke override. They say nothing about what the values mean. I want clearer names so the composable wrapper is easier to maintain, with no change in behaviour.

When onReadMore is null, the content reads expanded.value during composition so that it recomposes when the value changes. It then remembers a ToggleStateAction keyed on expanded and variant, and passes both to ToggleWithIcon. The names "read" and "lambda" only describe how each value is obtained, not what it is. I'll call them isExpanded and toggle. The invoke override forwards a Composer and an Int to the stored content under the names p0 and p1. I'll name them composer and changed, since the Int is probably the usual changed bitmask.

This is only a rename. The remember keys, the variant-to-1-or-2 mapping, the cast to () -> Unit and the forwarding call all stay the same. The Column branch isn't touched. Renaming invoke's parameters doesn't change how the override matches, because Kotlin only warns when override parameter names differ from the supertype's. Existing behaviour tests should still pass, so no new test is needed.